The click-throttling helpers in the anyuan listeners are still called as top-level functions brought in from the `ext` package. The debounce helpers should now come from a single utility home, so every listener uses one consistent entry point. Debounce behaviour must stay exactly as it is today.

Today the state listener reads the last click time of `target` through `getLastClickTime` and records a new one through `setLastClickTime`, both imported as top-level functions from `ext`. A click goes through when more than `minInterval` has passed since the last accepted click, or always when `target` is `Checkable`. Then the time is stored and the dict dialog is opened or the load is flagged. The goal is only to move these helpers under `util.ViewUtils`. So I replace the two `ext` imports with `util.ViewUtils` and qualify both calls. The condition, including the strict `>` and the `Checkable` bypass, stays untouched.

The same throttle block appears in many sibling listeners, such as the back, action-text, lawyer, agency, procedure and risk-level ones. All of them need the identical swap, or the `ext` imports break. I still need to check that `ViewUtils` exposes both methods with the same signatures. A useful test is that a second tap within `minInterval` is dropped, and that `Checkable` targets always pass.